The gallery's page-change listener, which rebinds the delete and share icons as the user pages through images, does not build. It refers to DisplayImage from another package without importing it and reaches into that activity's shareIcon field. It needs to build again, with share and delete behaving as they do now.

PageChangeListener uses DisplayImage, which lives in calranix.camera.blurcamera.App_My_Allbum, but the class has no import for it, so the type cannot be resolved. It also assigns to and reads displayImage.shareIcon. From this package that field is probably not reachable, since it is likely package-private or no longer there, so that line fails as well. The delete icon is already handled with a local ImageView found through findViewById, and I want the share icon handled the same way.

One option is to make shareIcon public on DisplayImage. That would widen the activity's surface just so a listener can store a view it only needs for a moment, because nothing here reads the field back. A local lookup keeps DisplayImage untouched. I still need to check whether any other code in DisplayImage expects this listener to have filled in shareIcon. If something does, that code would need its own lookup.

A test should confirm that the module compiles. It should also confirm that after paging, tapping share still creates a ShareClickListener with the same position that DeleteClickListener gets.